Tapping a bottom-navigation tab while the upcoming trips list is open does not reliably land on that tab's screen. The app pops the back stack, and on the way the my-trips tab fragment is briefly resumed and pushes its trips list again, which can leave the user on the wrong screen. From the trips list, tapping Home, My Trips or More should always end on that tab's screen. Tests should cover this, and should also confirm the label of the my-trips empty-state login button.

Today `onItemSelected` in `MainTabBarActivity` calls `popAllFragments()` and then commits a separate transaction that replaces `fragmentContainer` with the fragment for the chosen tab. When the trips list was pushed through `replaceFragment` in `BaseActivity`, popping it back brings the my-trips tab fragment up for a moment. That fragment pushes its upcoming trips list when it is resumed, so it pushes the list again before the tab switch takes hold. The user then does not reliably end on the tab they picked.

I want the pop and the following replace to run as one optimized operation, so the fragment popped back to is never resumed in between. Reordering allowed on both the replace in `onItemSelected` and the push in `replaceFragment` lets the fragment manager fold them together and skip the in-between lifecycle state. The alternative is to guard the auto-push inside the my-trips tab, for example with a flag meaning "don't push because a tab switch is underway". That spreads navigation state into the fragment and is easier to break. I'll add a short comment in `onItemSelected` so the reordering flag isn't removed later as if it were noise. I still need to check that `popAllFragments` pops in a way that can combine with the next commit.

In `MyTripsTest`, `upcomingTripsListShowsTheUsersBookings` should keep the activity and, after checking the list, tap tabs 0, 3 and 4 in turn. After each tap it should idle and assert that the container holds `HomeFragment`, `UpcomingTripsFragment` and `MoreFragment` respectively. Tab 3 matters most, because reselecting my-trips should land on the trips list and not on a doubled stack. While I'm in that test file, the empty-state test should also assert that the button text equals `R.string.myAegean_button` before it clicks.